Opening the market spinner in the markets ranking screen tints the shared appcompat popup background drawable with our theme's primary background colour. That tint leaks into other popups that use the same drawable. The tint should stay confined to this spinner's popup so every other popup keeps its normal look.

In MarketsRankingRDFragment, I load abc_popup_background_mtrl_mult through getResources().getDrawable. I tint it with DrawableCompat.setTint using the backgroundPrimaryColor theme attribute, then hand it to mMarketSpinner.setPopupBackgroundDrawable. Drawables loaded from resources share their constant state. So tinting this instance probably also changes the state cached for that resource, and any other popup that loads the same drawable later picks up our colour. That would explain the leak.

The smallest fix is to call mutate() on the loaded drawable before tinting. This gives the instance its own state, so the tint stays on our copy. Switching to a different drawable or a custom background would work too, but it is more change than needed. The try/catch stays as it is, so a failure still leaves the default background. A test should tint this popup, then load the same resource fresh and confirm it has no tint.